In the message adapter's bind method, the JSON object for each list item sits in a single-letter variable, `o`. It is hard to read next to the invite fields it supplies. I want it renamed to say it is an invite, with no change in behaviour.

In onBindViewHolder the item from list.get(position) is cast to JSONObject and stored as `o`. It is logged, then read for "img", "invite_id" and "nickname". The letter `o` tells a reader nothing. Nearby names like invite_id and the comments already describe these items as invites, so `invite` fits. A longer name like inviteJson would only repeat the type.

This is a pure rename within the method's scope. All uses of `o` must switch together: the log call and the three getter calls. The parsing order, the shared try block, the null invite_id fallback and the empty-image handling stay exactly as they are. I'll confirm that no other `invite` identifier in this method would clash. No test should need to change. Any existing binding test should still see the same log text, image load and button payloads.